The ProfileApi interface in topic.api has method names like fetchAvatar, fetchBadges and fetchPrivacy, but they actually like, dislike, delete, follow, unfollow and toggle push on topics. Callers get misled about what each call does. The names should say what each operation really does to a topic.

Today ProfileApi declares eight suspend functions that each take an id string and return Any, all named as if they read profile data. The implementation in PageCacheClient shows what they really do. fetchProfile runs GetTopicQuery, fetchAvatar sends DislikeTopicMutation, fetchBadges DeleteTopicMutation, fetchFollowers LikeTopicMutation, fetchFollowing FollowTopicMutation, and fetchPrivacy UnfollowTopicMutation. fetchSettings and fetchNotificationPrefs send UpdateTopicFollowerMutation with pushEnabled false and true. So TopicDetailsViewModel ends up calling fetchFollowers to like a topic, which reads wrongly. I am renaming each method to match its mutation: fetchTopic, dislikeTopic, deleteTopic, likeTopic, followTopic, disableTopicPush, enableTopicPush and unfollowTopic. I am also fixing the doc comment to talk about topic ids.

This is a pure rename. The signatures and the Any return type stay the same, so behavior does not change. I considered adding wrapper methods and keeping the old names, but that would keep the misleading API alive. Every override in PageCacheClient has to follow the new names. So do the callers in TopicDetailsViewModel and DispatchLambda, and the cross-reference comments about pushEnabled. A test should pin down that each named call sends its matching mutation, especially the true and false flags for the two push methods.